The updated-terms presenter no longer fits the terms-of-service contract it builds on. Its view calls and teardown hook use names that the shared contract has dropped, so the screen does not build. Loading, accept, decline and teardown need to work against the current contract.

Right now `showLoading` and `hideLoading` call `setLoading` and `setButtonsEnabled` on the view. Accepting sets `agbAccepted`, refreshes the user through `SsoLogoutTask.refreshUserWithCallback` with `TermsUpdateCallback`, then calls `navigateNext`. Declining calls `close`. The presenter also overrides an empty `onDestroy`. The contract's view and presenter now expose other operations. `TermsOfServiceActivity` implements `setPrivacyChecked` and `setMarketingChecked`, and both that activity and `ConsentActionHandler` call `release()` on their presenters in `onDestroy`.

So I follow the contract instead of keeping the old names around for this one screen. I rename the override to `release`, which stays empty. The loading pair becomes `setPrivacyChecked` and `setMarketingChecked`, both true or both false. Accept ends with `showDialog` and decline with `hideDialog`. The accept side effects on the session and the refresh stay the same.

One thing still needs a look. In `TermsOfServiceActivity`, `setMarketingChecked(true)` finishes the screen with RESULT_OK, so I have to check what the updated-terms view does with that call during loading.

Tests should pin down:
- `showLoading` passes true to both setters and `hideLoading` passes false.
- Accept sets `agbAccepted`, triggers the refresh, then calls `showDialog`.
- Decline calls only `hideDialog`.